LibraryMemberTypeFragment, like several sibling fragments, still calls Fragment methods by unclear short names: H() for the context, A() for the activity, and S1(true) in onCreate. That makes it hard to read and to keep consistent with the rest of the fragments. These calls should use the standard Fragment lifecycle and accessor names, with no change in behaviour.

In LibraryMemberTypeFragment three calls use opaque names. The criteria adapter gets its context from H(). onCreate turns on the options menu through this.S1(true). onViewCreated passes this.A() into the MemberTypeApi constructor. The same pattern runs through the other fragments: RoleSelectFragment, LibraryEventsFeedFragment and LibraryEditFragment are moving to onCreate, setHasOptionsMenu, getActivity, getContext, getView, requireActivity and getArguments. So I map H() to getContext(), A() to getActivity() and S1(true) to setHasOptionsMenu(true), matching what those files do.

I keep getActivity() rather than requireActivity() for the API call because the current call can pass null. Changing it to throw would alter behaviour, and that is not the goal here. Null handling elsewhere stays as it is. The view lookup for memberTypeFields already tolerates a missing view, and the library argument can still resolve to null. Any remaining short names in this file, for example overridden lifecycle methods with odd names, probably need a look too, since a mismatch would quietly break an override. A test should confirm that the options menu is still enabled after onCreate and that the member type request still starts from onViewCreated and fills the fields list.